The bleeding amber sell procedure no longer builds against the Minecraft library the project currently compiles with. Its calls to item stacks, message arguments, players, chat components, the server command dispatcher and the command source use readable names that the build does not resolve, so the mod cannot be packaged. The procedure should compile again and work exactly as before: count the seller's bleeding amber, pay out by the chosen color, show the boost notice and the receipt, and clear the sold items. The sibling sell procedures have the same problem and need the same fix.

Today the procedure walks every slot of the entity's item handler. For each slot it copies the stack, checks whether the item is bleeding amber and adds its count to Total. It then reads the "color" message argument several times, each time through an anonymous object whose getMessage falls back to an empty string on CommandSyntaxException, and uses the result to choose the payout branch. Next it sends a boost notice and a receipt to the player, but only server-side. Finally it runs "minecraft:clear <uuid> copsnrobbers:bleeding_amber" through the server's command dispatcher with a quiet, permission-4 CommandSourceStack.

The trouble is that the Minecraft classes the project compiles against expose these members under identifiers like m_41777_, m_41720_ and f_80164_, not the readable names the file uses. The calls that fail are copy, getItem, getCount, getMessage, level, isClientSide, displayClientMessage, Component.literal, getDisplayName, getServer, getCommands, performPrefixedCommand, withSuppressedOutput and getStringUUID, plus the fields CommandSource.NULL and Vec2.ZERO. The file therefore does not compile. Calls on types the mod or other libraries own resolve fine and keep their names: getSlots, getStackInSlot, getCapability, the mod's variable and item classes, and getString on the resulting components. Why the identifiers look the way they do is unclear to me, but they are what resolves, so the source has to use them.

I could try to make the readable names resolve again through a build-level change. That would reach beyond this feature, though, and the other sell procedures for cindervine, dawnshard dust and starblight are already moving to the same identifiers. Renaming the calls in place keeps every procedure consistent. It also leaves behaviour alone, because each new identifier is the same member the old name referred to. The rename is one-for-one: m_41777_ for the copy, m_41720_ for the item, m_41613_ for the count and m_96835_ for the message argument. After those come m_9236_ and m_5776_ for the level and client check, m_5661_ for the chat message, m_237113_ for the literal component and m_41611_ for the display name. The command path uses m_7654_, m_129892_ and m_230957_, the quiet flag m_81324_ and the UUID string m_20149_. The two fields become f_80164_ and f_82462_.

The edge cases are worth keeping in view so the rename doesn't slip anything in. The count still sums across slots, so split stacks add up. The stack is still copied before it is read. A missing or unreadable color still gives an empty string and falls through the branches. Both chat messages are still guarded by the Player check and the not-client-side check. The clear command still runs only when the world is a ServerLevel, and it still suppresses its output. The receipt keeps its DecimalFormat("#") rendering of Total and the bleeding amber display name. I won't touch the logic beyond the names, not even where it looks odd.

Beyond this file, the other sell procedures need the identical treatment. Any other file in the project that calls Minecraft members by readable name probably fails the same way and still needs a look.

For verification, the first check is simply that the project compiles and packages. After that, a test in a running server should sell bleeding amber spread across two slots and confirm that Total equals their sum. It should also confirm that the receipt shows that count with no decimals next to the item name, and that the boost notice appears on the boosted path. The inventory should be empty of bleeding amber afterwards, and no clear-command output should reach chat. Running with a color value that matches no branch should pin down the empty-string fallback.